When a user answers a video call without camera permission, the helper asks for the camera using a bare request code 3. The permission result handler has to match that same unexplained number. The request should use the project's shared, named permission request codes, so the result is routed reliably and stays readable.

Right now, when the camera is not granted while a video call is being answered, StringeeCallHelper builds a one-element permissions array holding Manifest.permission.CAMERA. It calls ActivityCompat.requestPermissions on mActivity with the literal 3, then returns with video left off. That literal is a magic number. Whatever onRequestPermissionsResult handles this has to repeat the 3 by hand, and it could collide with another request that happens to use the same value.

I'll import com.torradex.utils.PermissionUtils and pass PermissionUtils.REQUEST_PERMISSION_CAMERA_WHEN_ANSWER instead of 3. I'd rather use the shared constant than add a private constant in this helper, because the activity handling the result needs to refer to the same value. I still need to confirm the constant exists in PermissionUtils with the intended value. I also need to check that the activity's result handler switches on it, not on 3, so that answering continues with video once the camera is granted. A test should check that denying the camera keeps video off, and that granting it reaches the handler for this request code.